The pool's acquire method holds the pooled instance as a raw Object and casts it to T when returning it. It also logs through a magic level number and a hand-built StringBuilder. The code should read like ordinary typed Java with the same behaviour, matching the cleanup going on elsewhere in the project.

Right now acquire() stores the result of pool.acquire() in an Object local. When that is null, it calls factory.create() and, when verbose logging is on, builds the "Created new " message with a StringBuilder. It checks isLoggable with the literal 2, explained only by a comment saying it means VERBOSE. It then marks a Poolable instance as not recycled and returns it with an unchecked (T) cast. The pool and factory are probably already typed on T, so a T local fits. I still need to confirm their signatures before relying on that.

I'll type the local as T, use Log.VERBOSE in place of the literal, and build the message with plain concatenation. The Poolable cast and the setRecycled(false) call stay, and so does the null-then-create path. The unchecked cast on return goes away. Behaviour should be identical. A test should check that an empty pool yields a freshly created instance, and that a Poolable comes back with recycled cleared.